A gear placed by hand against a wall does not record which wall it was put on. It should hang flat on whichever face was clicked, the way a ladder does. Otherwise players cannot mount gears on the side of a block they choose.

BlockGear already reads metadata 2 to 5 as the side the strip hangs on, and func_149719_a builds its thin bounds from that value. Placement never fills the metadata from the click, though. It just takes the meta it is handed, so the gear does not hang on the face the player clicked. The fix is to override func_149660_a, the hook that picks meta on placement. It returns the clicked side when that side is 2 through 5, and the meta it was given otherwise. This matches the wall-side encoding the class comment describes, so no lookup table is needed. A click on a top or bottom face (0 or 1) falls back to the incoming meta and does not invent a wall. This needs the World import.

The test clicks each of the four walls with the gear item in hand. It checks that the block lands in the cell in front of the wall and that its meta equals the clicked side. It also checks that the bounds centre sits 0.4375 toward the wall, which means an eighth thick and flat against the face.